A task received from the server with an empty deadline does not show up properly on the sales representative's tasks tab. It may be missing, or the tab may crash when it is read back from local storage. Tasks without a due date are legitimate. Each one should still be stored with all its other details and listed by its title, with a placeholder where the deadline would go. Otherwise representatives lose sight of work they have been given.

In TasksModelDB's convertToDB, the setters run in order. The deadline is parsed with sdf.parse right after author, responsible, completed and created are set. An empty deadline probably makes the parse throw a ParseException. The catch only prints it, so every setter after the parse never runs. That includes id, name, note, latitude, longitude and hasChanged, so the stored object is only partly filled. When the record is read back, the conversion to TasksModel calls sdf.format on the deadline, which is null. The existing comment says formatting throws in that case. The edited-tasks conversion and DeletedTasksDB's conversion make the same non-null assumption.

I don't want a made-up sentinel date, and I don't want the task dropped. A missing deadline should simply be null. So I move the deadline parse to the end of the setter sequence. A bad deadline then leaves only that field null, and everything else is stored. Each read-back path, meaning the model conversion, the edited-tasks conversion and the deleted-tasks conversion, formats the deadline only when it is non-null and passes null through otherwise. The two adapters that show the deadline, RecyclerAdapter and AdapterSupervisorTasksUser, call DateParser.reformatDate on it. They need to show "-" for null, which matches how a missing sale point name is already shown. I should probably check for other callers of getDeadline that still assume a value.

For the test, I take a task from the tasks API, give it a distinctive title and an empty deadline, and store it with convertToDB in a Realm transaction. Then I open the list tab and check that the title appears in the visible text. That covers the storage path and the rendering path together.